Several bugs in the add/edit housing screen need fixing.

When a user takes a photo with the camera, the app does not reliably attach that photo. It may attach some other image from the device's media store instead.

When an existing housing is opened for editing, the chosen main image is displayed, but the stored main-image choice can disagree with it.

After images are picked, the image shown large does not match the image treated as the current view.

If a housing's language code is not in the known list, opening it crashes.

Photos, main-image choice and language loading should all behave consistently.

Today `TakePicture` inserts an empty row into the media store and passes that `mPhotoUri` to the camera as the output. The URI is then discarded. When the result comes back, the handler queries all of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and moves to the last row, hoping that row is the new photo. That guess depends on the provider's row order and on nothing else writing images in between, so the wrong image can be picked up. The fix is to store the inserted URI in the `picUri` field and query exactly that URI in the result handler. This is simpler than trying to sort the whole table. The `moveToLast` call can stay, because the single-row cursor makes it harmless. `picUri` is probably already a field; I still need to check its declaration. I also need to check whether it survives the activity being recreated while the camera runs. If it does not, it may need saving in instance state.

When an existing housing loads, the code sets `mainImageViewIndex` from `pHousing.getMainImage()` but leaves `mainImageIndex` alone. The displayed big image and the stored main-image selection can therefore drift apart, and saving may then record the wrong main image. Both fields should take the loaded value.

After images are picked, the big view is filled from `PicsPathOrigin.get(0)`, yet `mainImageViewIndex` is set to `PicsPathOrigin.size() - 1`. The index should be 0 so it matches the image actually displayed.

On load, `Util.getIndexFromArray` can presumably return -1 for an unknown language code. That value is then used directly as an array index into `languages_index` and `languages`. I'll guard both assignments with `ddlHousingLanguage_pos > -1` and leave the current `selected_language` and dropdown text as they are when the code is unknown.

Tests should cover the following:
- Taking a photo while other images are being added attaches the captured URI's image.
- Editing a housing with main image 2 keeps 2 after saving.
- Picking several images shows the first image with view index 0.
- A housing with an unrecognized language code opens without crashing.